When the table activity is destroyed, its drawing thread keeps running forever and keeps the activity alive, so every relaunch leaks the previous one. Also, a display delegate asked to draw before its dealer and player hands are set crashes instead of drawing the table and the balance. Each surface size change also rescales the background from the previous scaled copy rather than from the decoded image. I want the drawing thread to end with the activity, and an early draw to still show the balance. These cause crashes, leaks and a background that gets worse with each resize.

Today the thread's run loop in GameScreenView is a bare while (true). It catches InterruptedException from the sleep, logs it and keeps looping, and its comment says outright that the loop never exits. stopRunning only stops the sleep and drawing. Nothing in the activity ends the thread either, so after onDestroy it still holds the view and the activity. The smallest fix is to return from run on InterruptedException and to interrupt mGameScreenThread in a new onDestroy. I prefer this to a second flag, because interrupting also wakes the thread out of its sleep. I'll update the loop comment to match.

In DisplayDelegate, the draw path calls dealerHand.setXYOrientation and playerHand.setXYOrientation unconditionally. A delegate that draws before the hands are assigned therefore throws. I'll guard each call separately, so the rest of the frame, including the balance text, still renders. Two smaller fixes go with this. surfaceChanged rescales mBackgroundImage from itself, so each size change compounds the loss; I'll keep the decoded bitmap in mBackgroundSource and always scale from it. In Statistics, gameNames also needs to be created in the constructor alongside the other maps.

For tests, in settingsAreReadAtLaunchAndSavedOnStop I'll call surfaceCreated on the screen's holder so the thread really starts. I'll take a reference to it and run the activity through pause, stop and destroy. Then I join with a 2000 ms bound and assert the thread is no longer alive; the join means InterruptedException has to be declared. For the delegate, I'll build a DisplayDelegate_Large_Landscape with only a blank 800×480 background set and call doDraw on a fresh canvas with the game. Then I assert green balance text in the same region the full-frame check already uses.